The animation listeners, JunkSizeAnimationListener among them, implement an interface named com.e.a.b_2, and its callbacks are just a(), a(a_2), b() and b(a_2). Nobody can tell which callback fires on start, end, cancel or repeat. They should use the standard animation listener API with clear callback names, so the animation flow can be read and maintained.

JunkSizeAnimationListener implements com.e.a.b_2. The only work happens in b(a_2): when the first phase ends, it calls homeFragment.animateProgress(100, (junkSize - 1073741824) / 10485760 + 100, 2000, 1, null), which starts the second phase in units of 10 MiB. The other three methods are empty. From the sibling listeners, b(a_2) is probably the end callback, a(a_2) the start, a() cancel and b() repeat. ParticlesAnimationListener shows the view in a(a_2) and refreshes particles in b(), which fits. I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener and map each method to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The arithmetic stays as it is.

The risk is getting the mapping wrong. If I do, the second phase would start at the wrong moment or never. The other listeners (FinishAdListener, ResultPageListener, NextStepListener, BoostAnimationListener, RadarFadeOutListener, the particle listeners) move to the same interface together with this one. Whatever creates and registers these animators probably also needs to move to the nineoldandroids Animator types, and I still need to check that. A test should confirm that animateProgress runs only when the animation ends, not when it starts.